Deleting a platform user, or a whole platform, fails once that user has received business messages that carry certificate items. The cleanup removes business messages while certificate items still point at them. Deletion should succeed and remove the certificate items along with the messages, and a test should cover a user who actually has messages.

Today PlatformUserService and PlatformService delete attachments, request details and attachment references, then business messages, then requests and contexts. Certificate items are never removed. Those rows reference a business message, so removing the messages probably breaks that reference, or at least leaves orphaned rows behind. CertificateItemRepository can only delete by request id, which does not fit bulk deletion by user or platform. I am adding deleteByPlatformUserId and deleteByPlatformId, which walk from the business message through request, context and platformUser (and its platform). Both services call these just before their business messages are deleted. Going through the repository this way follows the existing by-user and by-platform cleanup pattern. Looping over each request would work but would be slower and clumsier.

In MockServerAJobsTest, the deletion test should also assert that getMessages() is not empty after the document is fetched. That way it really exercises the case where certificate items exist, and its name should mention messages. The requests helper currently filters on the test's fixed `user` field. It should take the user from session().getPlatformAndUser() so that it follows whatever context is current.